The GraphQL response adapters build their RESPONSE_NAMES field lists through an unclear helper, nd.o_2, whose e and o methods give no hint of what they return. I want these lists built with the standard Kotlin collections call, so the adapters read plainly and stop depending on that opaque helper.

Right now TimeOffsAdapter sets RESPONSE_NAMES from nd.o_2.e("timeOffs"). Its siblings do the same: single names go through e, and ShiftsDataAdapter passes an array of three names through o. Going by usage, these probably build a List of field names, but the helper names say nothing. The lists are the field names each adapter matches while reading JSON, so the replacement must give the same elements in the same order. CollectionsKt.listOf from the Kotlin stdlib, which the Apollo code already depends on, does that for both the one-name and the array forms. I prefer it to keeping the helper under a better name because listOf is the familiar idiom and leaves one less dependency.

This is the same mechanical swap in every adapter that uses nd.o_2, plus adding the kotlin.collections.CollectionsKt import. The raw List type in this file can stay. After the sweep I still need to check whether anything else references nd.o_2. A round-trip test through toJson and fromJson for a timeOffs payload should pin down that field matching still works.